Several old holder names, such as OnboardAdsHolderHolder, ProgressNotifierHolder and AdActionRegistryProvider, are hand-written forwarding objects that only relay `instance` to the real holder. That is boilerplate, and it can drift from its target. The old names should stay usable and simply be the real holders.

Today OnboardAdsHolderHolder, ProgressNotifierHolder and AdActionRegistryProvider are each an object with an `instance` property. Its getter and setter forward to ActivityStateHolder, AdEventTrackerHolder and AdActionRegistryHolder. So each alias is a distinct object, and the property type is restated by hand. The neighbouring lines already use typealiases for AdManagerHolder and AdActionStoreProvider. A typealias to the target object gives callers the same `Name.instance` access with no copy to keep in sync. I keep ProgressNotifierHolder `internal` by making its alias internal.

One edge case remains. A typealias to an object still works for member access, but it is no longer a separate type. Anything that compared against it by identity or extended it would probably need a look. The property type now comes straight from the target holder, so any mismatch between it and the old declared type would surface at compile time. The same cleanup applies to the matching forwarding objects in the other alias files. BillboardConfigProvider is left for now. A test should set `instance` through an old name and read it back through the real holder.